The home container lifecycle observer adds a device-data listener to the device data service when it is created, but it never removes that listener when it is destroyed. The service then keeps a reference to a dead observer, which leaks it and can trigger stale handler work. Unregister it on teardown.

In onCreate the observer registers an anonymous OnDeviceDataReadyCallback with serviceOf(AbsDeviceDataService::class). The callback removes message 0 from the handler and reposts it with a 2000 ms delay. Teardown already removes messages 0 and 1 and unregisters the family shift observer. Nothing keeps a reference to the anonymous callback, though, so it can never be passed back to the service. The service probably outlives the home container, so it holds on to the callback, and through it the handler and this observer. Later data-ready events would go on posting to the handler even after teardown has cleared it.

The fix is to keep the callback in a nullable field, assigned with also at registration. On teardown I call removeDeviceDataListener with it, then null the field so a repeated teardown or onCreate starts clean. Making it a named property instead of anonymous would also work, but the field keeps the registration code almost unchanged. I still need to confirm that AbsDeviceDataService offers removeDeviceDataListener, and add it if it is missing. A test should show that after the owner is destroyed, a device-data event no longer reaches the callback or schedules message 0.